Paging in the system-news screen gets out of step. If a load-more request fails, or is attempted while offline, the page counter still advances, so the next load-more skips a page and those messages never show. Failures are swallowed with no message to the user. A response with no data fails silently instead of just ending paging. Requests started earlier and then replaced keep running after the screen closes and can touch its views. Wanted: a failed or offline load-more leaves the page position unchanged, the user sees a "网络连接失败" toast on failure, and every outstanding request stops when the screen is destroyed.

Today `onLoadMore` bumps `pageIndex` before it calls `getPersonalMessage` or `getSysNotice`, whatever happens next. Each loader checks `isInternetAvailable()` and only then launches a coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine reads `pageIndex` when its body runs, not when it was launched. Its catch block is empty. So an offline load-more moves the counter without fetching anything. A thrown request also leaves the counter advanced. Either way the next scroll asks for the page after the one that was missed. Because `result.data!!.size` sits inside the same try, a null `data` also ends in that silent catch.

The lifetime problem comes from the job slots. `launch`, `launch2` and `launch3` each hold only the newest job. `onDestroy` cancels those three references, but any job they replaced is orphaned. Its scope has no parent, so it keeps running and later calls `findViewById` on a finished activity. Adding more slots or a list of jobs would work. Giving every scope a shared parent `SupervisorJob` and cancelling it in `onDestroy` covers all jobs in one place. I'll keep the existing per-slot cancels too. A supervisor rather than a plain `Job` means one failing child never cancels its siblings, which matters since `getSysMsgIds` launches into the same parent.

For paging, I'll advance `pageIndex` in `onLoadMore` only when `isInternetAvailable()` is true. The loaders' own offline branch then handles the user feedback as before, though I still need to check what that branch shows. Inside each loader I'll capture `pageIndex` into a local `page` before launching. The request and the `page == 1` check for replacing the list will use that local, so a refresh that resets the counter mid-flight can't change which branch a late response takes.

On failure I'll step back one page. I'll only do that if `pageIndex` still equals the captured `page` and `page > 1`. If a refresh has meanwhile reset the counter to 1, the stale failure must leave it alone. A failure on page 1 must never push the counter to 0. The catch also shows the `"网络连接失败"` toast. It must first rethrow `CancellationException`. Otherwise cancelling in `onDestroy` would decrement the counter and toast on a screen that is going away. I'll change `result.data!!.size == 10` to a safe call, so a null payload just turns load-more off. The later `result.data!!` uses are already guarded by a null check, so they can stay.

The same rollback goes in both `getPersonalMessage` and `getSysNotice`. `getSysMsgIds` only needs the parent scope; I'm leaving its error handling as it is. Flaky-network failures will now raise a toast where they used to pass silently. That is the intended behavior.

A test should pin down several things:
- A failing page-2 request leaves `pageIndex` at 1, and the next load-more asks for page 2 again.
- Load-more while offline doesn't change `pageIndex`.
- A refresh during an in-flight page-3 failure ends with `pageIndex` at 1.
- A failure on page 1 keeps it at 1.
- A null `data` with code 200 disables load-more without an error.
- After `onDestroy`, a superseded job from an earlier call is cancelled too, and cancellation produces neither a toast nor a counter change.